The requirement add/edit screen has several faults. Tapping Rent or Sale sets the requirement type, but the highlight lands on the other button, so the toggle shows the wrong choice. Picking an existing requirement with no minimum budget fails while building its summary line; it should show just the maximum. Stored bed or bath counts of zero show as "0+" instead of "Any". After the app goes to the background and comes back, the "existing" option stops tracking the user's requirements. The screen should show exactly what the user picked and stay up to date while it is open.

The sale-type toggle uses ViewUtils.selectUnSelectButtons. The right handler sets requirementType to "rent" but passes left first and right second. The left handler sets "resale" and passes right first. The data side is correct, so the fault is in the argument order. The helper probably marks its first argument selected and the second unselected, so each click highlights the button that was not tapped. I'll check the helper's signature first. If that reading holds, each handler should pass its own button first and the other button second. Nothing else in the handlers needs to change.

When an existing requirement is picked, the summary string parses both getMinBudget() and getMaxBudget() with Double.parseDouble. A requirement saved with only a maximum has an empty or null minimum. Parsing that fails, so the whole selection breaks over a field that is only decorative. I'll drop the "min - " part when the minimum is empty and keep the maximum. I plan to guard with CollectionUtils.isEmpty, which is used elsewhere. I still need to confirm it has a String overload that treats both null and "" as empty; otherwise I'll use a plain string check. The maximum still has to parse, and there must still be at least one locality. I'm leaving those conditions as they are and updating the comment to say so.

For beds and baths, the code only checks for null before showing count + "+". A stored zero means no constraint, but it currently shows as "0+" and keeps beds or baths at 0 instead of the -1 sentinel the form uses for "Any". I'll also require the value to be greater than 0. Zero and negative values then reset to -1 and the "Any" label, the same as null.

The listener on requirementCacheCaches is attached in processArguments and removed in onStop. onStop runs whenever the fragment stops being visible, for example when the app goes to the background or another activity covers it. If processArguments is not called again on restart, and that is probably the case since it runs as part of setting up the view, the listener is never added back. The "existing" option then stops reacting to Realm updates. Re-adding it in onStart would mean tracking whether it is already attached. Removing it in onDestroyView instead pairs it with the view's lifetime. That also matters because the listener writes to binding, so it has to be gone before the binding is. I'll update the comment in processArguments that names onStop.

Moving the removal to onDestroyView also means the listener may fire while the fragment is stopped but its view still exists. That looks harmless, since it only toggles the visibility of a view that still exists. I should also check whether a fresh view after a back-stack return adds a second listener before the old one is removed. Removal in onDestroyView should prevent that, because each view creation is paired with a destroy.

Tests should check these cases. Tapping Rent highlights Rent and sets "rent", and tapping Sale does the same for Sale and "resale". A requirement with an empty minimum budget produces a summary of the locality name followed by only the formatted maximum. One with both budgets keeps the "min - max" form. Stored beds or baths of 0 show "Any" and set the value to -1, while positive counts still show "N+". After a stop and start, the "existing" option still appears when a requirement is added to Realm.